The shared base class for paged, pull-to-refresh list screens has an opaque name, ShungfalisAc, that says nothing about what it does. That makes the list activities and test helpers built on it hard to read and maintain. It should carry a descriptive name that says it is a refreshable list screen.

ShungfalisAc in com.melrador.fg.badsh is the abstract generic base, parameterised on M and P extends IPresenter, over MvpActivity. It wires the back button, pull-to-refresh and load-more, pages 5 items at a time, and tracks hasMore. Its name is unclear, so I am renaming it RefreshListActivity in the same package. That matches what the class does. A thin wrapper or alias class would leave the old name in the codebase, so a plain rename is cleaner.

Inside the base class, the qualified-this references in the anonymous listeners (onBackPressed, the hasMore reset on refresh, the hasMore check on load more) need the new name. Every subclass needs its import and extends clause changed: PropExchangeActivity here, plus BlackListActivity, FollowListActivity, TreasureBoxActivity, UserDynamicActivity, DynamicDetailActivity and BaseMvpActivity. The fully qualified reference in the listRow test helper must change too. Other files still reference the old name, so I'll grep for any remaining ShungfalisAc. Behaviour must not change. The existing list-screen tests that go through listRow should still pass, which shows paging and rows still work.